The favorite-music list request in FavoriteApi takes an untyped callback and dispatches through an opaque helper call, android.support.v4.media.e.c, which is unclear and unrelated to media. Callers should get the favorite list as a typed VoiceMusicList, sent through the project's normal HTTP request path.

Today requestFavoriteList builds a request with HttpUtil.newRequest(), sets the url to "/music/get_favorite_list", and puts uid and offset in as string params. It then hands the builder and a raw DataCallback to android.support.v4.media.e.c along with false. That name is unclear and tells a reader nothing. Because the callback has no type, nothing ties the response to a model, and callers probably have to cast.

I'll make the parameter DataCallback<VoiceMusicList> and send the request with HttpRequest(builder).request(callback, false). The builder, url and params stay the same, and I keep the false argument as it is. Call sites of requestFavoriteList still need a look so their callbacks match the generic type. A test should check that the url and both params stay the same and that a response arrives in the callback as a VoiceMusicList.